When a new AEPS customer corrects the phone number on the registration screen before proceeding, the OTP request goes to the corrected number. The OTP screen, though, still verifies against the number originally entered on the dashboard. The customer then can't open the transaction with the right OTP. The number used to send the OTP should be the one the OTP is checked against, and a test should cover this.

In CustomerRegisterActivity, the resend request reads the phone from phoneEditText. When it succeeds, it forwards "edit_mobile_verify" to OtpTestingActivity by copying the value from its own launching intent, which is the number typed on the dashboard. If the user edits PhoneNumberEditText, the OTP goes to the new number while verification happens against the old one. I'll read the trimmed phone text once into a final local custNo. That value goes into the request, and the callback forwards it too, so the two can't diverge. Re-reading the field inside the callback instead could pick up an edit made while the request is in flight.

The existing test, newCustomerGetsAnOtpAndOnlyTheRightOneOpensTheTransaction, uses the same number on both screens, so it can't catch this. It should verify with "9123456780" on the dashboard, then set PhoneNumberEditText to "9123456781" before proceeding. That way only the OTP sent to the edited number opens the transaction. The rest of that test probably needs a look, to make sure its later checks use the edited number.